Adding a system app widget to the desktop does not work reliably. When the system bind screen has to be shown, or the widget has its own configure screen, returning to the launcher sends the widget through the whole add path again. The widget is offered for binding a second time, and a configurable widget can reopen its configure screen instead of appearing. When a widget does get placed, it is not stored the way the launcher's own widgets are. Picked widgets should appear on the current page after one bind and one configure step, and be kept with the other widgets.

Today the activity result handler reads the widget id from the returned intent, looks up its AppWidgetProviderInfo and calls addWidget(info, widgetId), whichever request code came back. addWidget allocates an id only when the one passed in is 0 or below. It then always calls bindAppWidgetIdIfAllowed and, if that fails, starts the bind intent. After that it probably launches the configure activity with REQUEST_CONFIGURE_WIDGET and returns. Only when neither step stops it does it build the ViewItem and call addDesktopItem. So coming back from the configure screen means the id is bound again and, probably, configure opens again. Coming back from the bind screen means a second bind attempt on an id the user has already granted.

The fix is to treat each stage as a step that runs once. A widgetId above 0 in addWidget means the id came back bound from the bind screen, so I only call bindAppWidgetIdIfAllowed when widgetId <= 0. The configure step still runs after that. In the result handler, REQUEST_BIND_WIDGET continues through addWidget so configure can follow. Any other code that reaches that branch, meaning the configure result, goes straight to placement. I could add a flag to addWidget to skip stages, but pulling the final step out into its own method, placeAppWidget, keeps the stages clear and gives the configure result a direct way in.

For placement I want these widgets stored like the launcher's own. So I mark the ViewItem with isSystemWidget, save it with DesktopItemUtils.saveNewItem under the "Widgets" folder, and refresh its page shortly after through mainHandler using the screen density. I still need to check that saveNewItem and refreshPage expect these arguments, and that the rest of the desktop code draws an isSystemWidget item with a widgetId as a hosted AppWidget. Other places that relied on addDesktopItem for AppWidget items probably need a look too.

A test should pin down several cases. A widget that binds without prompting and has no configure activity is placed once. After the bind screen, no second bind runs and configure opens once if the widget has one. After the configure result, the widget is placed exactly once and configure does not reopen. In every case it ends up saved in "Widgets" on the page that was current.